When a folder marked as a favourite is renamed from the session setup screen, it does not reliably stay a favourite. It should stay a favourite under its new path, and the old path should no longer be listed. Otherwise users silently lose favourites they set up on purpose.

The view model already supports toggling a favourite with toggleFavorite and renaming through showRenameDialog followed by renameFolder. It reports success with the toast "Folder renamed successfully". The risk is that favouriteFolders is keyed by path. If the rename only moves files on disk and reloads the media, the favourite set either keeps the stale old path or drops the entry. I still need to check how renameFolder updates state, and probably migrate the favourite entry, and any stored copy of it, from the old path to the new one. That seems better than rebuilding favourites by name, because two folders could share a name under different parents.

The test should pin down the whole flow. Mark "Trips" as a favourite and wait until favoriteFolders contains it. Rename it to "Journeys" and wait for the success toast. Then confirm that a.jpg exists under Journeys on disk. The favourite set must end up exactly equal to the set holding only the Journeys path, so the test uses equals rather than contains to rule out the old Trips entry lingering.